When auto-loot sends a drop to a backpack that has room for only part of it, the leftover is not reported. The caller can end up discarding the whole item entity or leaving the full stack on the ground. Any part that does not fit should stay in the world, and nothing should be lost or duplicated.

Right now `addItemToBackpack` passes the stack to the backpack storage manager and gets a `remainingStack` back. It returns true when that remainder is empty or smaller than the input, and then drops the remainder. The caller in the mod class sees only "added" or "not added" and keeps or removes the whole `ItemEntity` based on that. A partial insert is therefore treated as a full one, and the items that did not fit disappear. I could return the remainder instead of a boolean. But the caller already treats the player's inventory as something that shrinks the stack in place, so it is simpler if the backpack path behaves the same way: set `itemStack`'s count to what remains. Then the caller can check `stack.isEmpty()` after either path.

I keep the boolean and compute it before mutating the stack, because afterward the comparison would be meaningless. I also update the doc comment. The exception path returns false and leaves the stack untouched. In the mod class, the callers need to write the leftover back onto the entity with `setItem` and keep the entity when anything is left. A test should fill the player's inventory almost completely and check that the overflow stays on the ground with the right count.